When an incoming order arrives, the order callback launches the background order job itself, passing a null third argument, right after logging. The service that owns the order should decide what happens next instead. The employee sync that follows a store sync should also report its outcome through the presenter-layer handler. Order logging and the sync timestamp should behave as before.

Today the incoming-order branch builds the message "Incoming Order: " plus the order number, logs it through the AnalyticsLogger, and then calls CoroutineLauncher.launch(new IncomingOrderJob(order, service, null)). So the callback knows which job type to build, how to start it, and that its third argument is null. I want the callback to hand the parsed order to the service and let the service own whatever follows. I could keep launching the job and fill in the null argument, but that leaves the job wiring in a parsing callback. Calling a method on service keeps the order of steps: the log happens first and the handoff after it, so the comment about parsing and logging still holds. Both the CoroutineLauncher and IncomingOrderJob imports then go away. I still need to confirm that the service's new entry point does the work the job used to do.

In the store-sync branch, the employees/sync GET request is wrapped in a RequestListener built from 9, the context, and a kind-3 CallbackAdapter. The adapter forwards onSuccess and onError to the store sync's listener. I am switching this to Handler2 with the same arguments. I need to check that Handler2 handles code 9 the same way, so the listener is still told when the employee sync ends. The RequestListener import can then be dropped. The shared-preferences write of the sync time stays after the request is started. A test should pin three things: the order is logged and then passed exactly once to the service, no coroutine job is launched from the callback, and the employees/sync request still reaches the listener through the adapter.